On the account recovery screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks then reach an activity that has already been destroyed, and that activity cannot be released while the timer holds it. The countdown should stop when the screen goes away.

Right now, when a code is requested and neither codeCooling nor voiceCooling is set, the activity creates a ResendTimer with 60000 and 1000 and starts it without keeping any reference. Nothing can cancel it afterwards. ResendTimer is probably an inner countdown class that updates the send buttons and the cooling flags. If the user backs out mid-countdown, the timer keeps the destroyed activity reachable, and its tick and finish callbacks probably touch the binding's views for up to a minute.

The fix is to store the timer in a field and cancel it in onDestroy, before calling super.onDestroy(). The field is only assigned when the guard allows a new countdown, so it may never be set, and onDestroy needs a null check. I cancel in onDestroy rather than onPause or onStop because a countdown should keep running while the user briefly switches to the SMS app to read the code. A test should destroy the activity mid-countdown and check that no further tick or finish callback runs.